CrystalInfusionIntegration carries small bits of noise that make it harder to read. The preview path copies the incoming network into a second local that adds nothing. The execute path wraps the recipe lookup result in a cast-only map step. We want both removed so the file reads plainly and matches the cleanup going on in the sibling integrations. Previews, crafting checks and the "not a crystal infusion recipe" error must behave exactly as they do now.

In the preview method, `network` arrives as a nullable Object. It is immediately copied into `resolvedNetwork`, which is never reassigned or transformed. That local then goes to `countAllAvailable`, `listAllAvailableStacks` and `sendSpecialPreviewWithRecursion`. The name suggests some resolution step that doesn't happen, so a reader goes looking for it. Passing `network` directly to all three calls is equivalent and removes the false hint. In `execute`, the lookup through `m_44043_` goes through `.map(holder -> (Recipe<?>) holder)` before `orElse(null)`. The sibling MalumIntegration uses the same call chain and is dropping its equivalent map-to-self. I expect the bare `orElse(null)` to type-check as `Recipe<?>` here too. If it doesn't, the lambda was doing real widening work and I would keep an explicit type witness instead.

Behaviour shouldn't move at all. A null network still flows through unchanged. An unknown id still yields null, which fails the `instanceof CrystalInfusionRecipe` check and sends the same error. Other integrations are getting similar naming cleanups, but nothing there depends on this file. A useful test compiles the module and checks two cases: a preview with a null network and one with a non-null network give the same totals and the same `canCraftWithActiveMaterials` result as before, and executing a non-infusion recipe id still reports the error.